The alarm settings screen's view model no longer fits the settings repository and the adhan audio source it depends on. The repository has no way to store the reminder's audio. The per-adhan and per-alarm configs it emits are still raw stored objects rather than the app's config type. The screen state also expects different field names. The screen should build again and show the alarm times, reminder volume, reminder audio name, whether the reminder is running and, when personalisation is on, each alarm's audio. When no reminder audio is stored yet, the default should be saved once at start-up.

Right now AlarmViewModel takes a SettingsRepositoryImpl and an AdhanAudioRepository. It reads settings from `repository.flagFlow` in three places: a collector that discards every value, a one-off `first()` read at start-up, and the `combine` behind `uiState`. At start-up, if `adhanReminderId` is 0, it looks up the "AdhanReminderAlarm" audio and calls `repository.setAsrMethod` with its id. The repository has no such method, so that save cannot work. The combine builds an AdhanAlarmSettingUiState with `alarmTimes`, `adhanReminderAudioName`, `isReminderEnabled` and `showAdvancedSettings`. The state and its dependencies have probably moved on from these names.

The fix in the view model is mostly alignment. I switch the audio dependency to AdhanAudioDataSource, keeping `getAdhanAudio` and `findAudioById` as the calls, and read settings from `repository.flag`. The state fields become `adhanAlarms`, `adhanReminder`, `hasReminder` and `isPersonalizeEnabled`, fed by the same values as before: `isRunning` goes to `hasReminder` and `showAdvancedSettings` to `isPersonalizeEnabled`. The reminder save stays a single `first()` read at start-up rather than a reaction to every emission. That keeps the default from being written repeatedly, and the combine already falls back to the default audio id while the stored id is 0.

In the repository I add `setAsrMethod(method: Int)`. It writes `adhanReminderId` into `adhanSetting` through the data store. The name is unclear for what it stores, but the view model already calls it by that name, so I keep it and document what it does. I also change the flow mapping so both `perAdhanConfigs` and `perAlarmConfigs` are converted value by value into PerAdhanConfig, built from `adhanAudioId` and `volumePercentage`. That is what lets the view model treat the values as PerAdhanConfig.

The settings type apparently doesn't give `alarms` or `perAlarmConfigs` precise enough key and value types. So the view model casts `alarms` to `Map<AdhanType, AdhanAlarmStatus>` under an unchecked-cast suppression, and casts `perAlarmConfigs` to a map of PerAdhanConfig values. These casts are erased at runtime. They hold only because the repository builds AdhanAlarmStatus and PerAdhanConfig values, so a mismatch would surface later where the values are used. I still need to check that the key type of the mapped per-alarm map lines up with the state's field. The initial value is now typed as `emptyMap<AdhanType, PerAlarmConfig>()`, and a star-projected key may not infer to that. Other users of the old field names and of AdhanAudioRepository probably also need updating.

Tests should pin down several things. With a stored reminder id of 0, the default is looked up by "AdhanReminderAlarm" and stored exactly once. A non-zero id is left alone. `hasReminder` follows the running state. With personalisation off, `perAlarmConfigs` is empty and no per-alarm audio lookups happen. With it on, each entry carries its audio id and resolved name. On the repository side, `setAsrMethod` should persist `adhanReminderId`, and the emitted per-adhan and per-alarm configs should be PerAdhanConfig values.